Every response callback builds its own fresh Gson instance whenever it parses a body, so the JSON handling is duplicated and configured separately in many places. All callbacks should parse through one shared, consistently configured parser, and the status-code and error paths should behave exactly as they do now.

Right now GeneralAcmCallback calls new Gson() twice. The first call turns the body string into a GeneralACMModel. Then, if getStatusCode() is not 200, it calls it again to re-read the same string as an AcmCompletedErrorModel and passes getData().getMessage() to onError. The other callbacks in app.api have the same pattern of a new Gson per parse. That means a new instance on every response, and no single place where a type adapter or naming policy could be set for all of them. I'll switch each fromJson call to the shared JsonKey.GSON instance and import json.JsonKey. I won't add a per-class static field, because that would leave the settings scattered across many classes.

The Gson import probably becomes unused. I'll check that before deciding whether to remove it. Gson instances are thread-safe, so sharing one is fine. The remaining callbacks need the same edit. A test should feed one body with status 200 and one with a different code, and confirm that onSuccess and onError get the same results as before. It should also check that malformed JSON still reaches the JsonSyntaxException handling.